The clan settings screen and the other clan screens use vague names for shared client pieces. The local player's data comes from PlayerDataHandler.getClientPlayerData(). The clan lives behind getClientClanData/hasClanData/setClientData. Yes/no prompts come from GuiCDYesNoPrompt and IGuiCDPromptYesNo.onResult, and toasts from ClientNotification.createNotification. These names no longer say what the things are, and readers keep tripping over them.

I want clearer, consistent names across the clan GUI code and the clan-data packet, with the reusable dialog pieces grouped with the other GUI widgets. Every screen must behave exactly as it does today.

Right now GuiCDClansSettings gets the local player's state through PlayerDataHandler.getClientPlayerData(), which returns a PlayerData. It reads the clan via getClientClanData() and guards with hasClanData(). When there is no clan, initGui offers only the "Clan Invites" and "Create Clan" buttons. Button 10 opens a GuiCDYesNoPrompt built with addInformation if lastClanInvite is non-null and non-empty. Otherwise it fires ClientNotification.createNotification and switches to GuiCDMainMenuHome. Buttons 18 and 55 open prompts 2 and 3. The screen implements IGuiCDPromptYesNo, and onResult turns prompt ids 1, 2 and 3 into PacketClanInviteAccept, PacketClanLeave and PacketClanDelete. Each packet is sent only after re-checking the current player data.

Nothing here is broken. The trouble is naming. "ClientClanData", "setClientData" and "PlayerDataHandler" hide what these are: the local player's data, that player's clan, and the place that holds player data. I'm renaming them to PlayerCdaData, PlayerDataRegistry.getLocalPlayerData(), getClan(), hasClan() and setClan(). On the dialog side, the yes/no prompt becomes ConfirmDialog with setLines. Its callback interface becomes ChoiceListener with onChoice. Both move into the gui.widgets package, and the notification helper becomes Notification.show.

I could keep the old names as deprecated delegates. Callers would then migrate gradually. But these are internal classes, and the callers are probably all inside this project. Two names for the same thing would keep the confusion alive. Renaming everything in one pass keeps the codebase on one vocabulary, and the compiler flags every call site I miss.

Behaviour must stay exactly as it is. Prompt ids 1, 2 and 3 keep matching between the button handler and onChoice. Only result == true acts. The invite check stays a null-and-length test on lastClanInvite. Leaving still requires hasClan(). Deleting still requires hasClan() and getClan().isOwner(username), so a stale dialog cannot send a delete after ownership has changed. The edge case of a player with no clan depends on hasClan() behaving exactly like hasClanData(). getClan() must return null in the same situations, and PacketRequestedClanData still clears the clan with setClan(null) when the server reports no clan. I'll check that the renamed accessors are pure renames, with nothing extra added.

Other code has to follow. PacketRequestedClanData switches to getClan/setClan. GuiCDTPClanCreate switches to the new data types. GuiCDClansSettingsArticle moves to ChoiceListener and ConfirmDialog, keeping its own prompt id 1 and the "None" guards. GuiCDClansChat switches to PlayerDataRegistry.getLocalPlayerData() and getClan(). While touching those screens I also swap the list containers so they take plain string lists, dropping the GuiCDContainerListSlotText wrapping, and use LabelButton for the header boxes. Other implementers of the old prompt interface, and other users of the notification helper, probably exist elsewhere and need the same update. I'll search for them rather than assume. The ConfirmDialog constructor must keep the (id, listener) shape so that callbacks still reach onChoice.

For tests, I want the following pinned down. With no clan, only buttons 10 and 11 appear. Button 10 with an empty or null invite shows the "No clan invites found!" notification and returns home. onChoice(1, true) sends an accept carrying the stored invite. onChoice(2, true) sends a leave only when a clan exists. onChoice(3, true) sends a delete only for the owner, and any false result sends nothing. A test for PacketRequestedClanData should confirm that a no-clan reply leaves getClan() null and hasClan() false.